Several item classes in the SDK models are moving to generated Parcelable support. Hand-written parcel readers such as PricingInfoItem still refer to those classes' Kotlin-visible `CREATOR`, which will no longer be there, so the module will not compile. Those readers must keep decoding exactly the same data.

PricingInfoItem's hand-written `createFromParcel` reads two nullable lists of PaxBaseFareItem through `createParcelableListNullable`, passing `PaxBaseFareItem.CREATOR`. PaxBaseFareItem is probably becoming `@Parcelize`. With that, the creator exists only in the compiled class, not as a companion member that Kotlin source can name, so `PaxBaseFareItem.CREATOR` stops resolving. I could keep a hand-written companion `CREATOR` on PaxBaseFareItem, but that undoes the migration. I could switch to `readParcelable`, but that writes and reads a class name, which would change the byte layout. Getting the generated creator through kotlinx.parcelize's `parcelableCreator<PaxBaseFareItem>()` keeps the reading logic and the field order as they are. I only need to add the import.

The same swap is needed wherever a hand-written reader names a migrated class's `CREATOR`, and several sibling models need it too. References to classes that are not migrated, such as TaxItem, can stay as they are. The write side of PricingInfoItem still needs a look to confirm it writes each element the way the generated creator expects. A test should round-trip a PricingInfoItem with both lists null, empty and populated, and check that every field, including the values after the lists, comes back equal.